On the profile screen, tapping the avatar and choosing the camera launches the camera app. If the screen is recreated while the camera is open, for example by rotation or by the system reclaiming memory, the returned photo never reaches the crop step. The user comes back with nothing. After recreation, the photo should still go to cropping, the same as when nothing interrupted it.

In UserActivity, tapping image_face shows a chooser dialog, and item 0 starts the camera for a result. The camera intent carries a MediaStore.EXTRA_OUTPUT uri saying where the picture goes. When the result comes back, the activity has to start the crop activity on that same uri. The camera result comes back with no data, so the activity must remember the uri itself. It is probably kept only in an instance field. Recreation wipes that field, so the crop either gets no uri or is never started. The fix is to write the pending uri into the saved-instance bundle and restore it in onCreate. A fixed file path rebuilt on return would also work, but keeping the exact uri the camera was given keeps the two in step. MyHelpActivity's camera flow probably has the same weakness, so I'll apply the same save and restore there.

The test builds the activity through an ActivityController. It taps image_face, picks item 0, and captures the camera intent. It then calls recreate() and delivers RESULT_OK with null data to the new instance. Finally it takes the next started-for-result intent as the crop and checks that its data equals the camera's EXTRA_OUTPUT. That pins the behaviour to the uri surviving recreation, not to how it is stored.